Across the SDK, the same magic strings are typed out by hand in many places: the success status "0", the "cslogin" and "csloginhistory" preference file names, and the broadcast action names for phone binding and password changes. A single typo would quietly break login persistence or broadcasts. These values should have one shared definition, and every caller, including the QQ login callback, should use it.

In `qqCallback`, the parsed `LoginResponse` is treated as a success when `getStatus()` equals the literal "0". On success, when `mCallback` is set, the account is saved through `CommonUtil.saveQQLoginAccount` under the literal file name "cslogin". The same literals appear in other places: the login, modify-password and bind-phone dialogs, and the float-menu activity. The account file name has to match exactly everywhere, or `getLastLoginAccount` reads from a different preference file than the one the account was written to. The same holds for broadcast actions: sender and receiver must agree. Defining these once in the existing `Constant` util class and referencing them keeps the values in lockstep. I prefer that to a per-class private constant, which would still duplicate them.

The values must stay exactly the same so data users already have stored remains readable. Here I only add the import and replace the two literals. Behavior is unchanged, including the existing risk that `getStatus()` returns null. A test should check that a status "0" response still calls `onSuccess(200, ...)` and that the QQ account is saved to the same file that `getLastLoginAccount` reads.